The service-request screen is hard to read and maintain. Its polling-state fields have names that say nothing about their role (`gpSermo`, `infoSermo`, `succestimer1`, `enviarDialog`). A local variable reuses the name of the `cancelService()` method. The address-ending regex is an inline literal. A few spots contain redundant statements. The destination screen has the same issues: unused imports and variables, and prefixed or underscored local names. I want both screens made self-explanatory so the SETSERVICE/GETSERVICE flow can be followed and changed safely. Polling, cancellation, dialogs and validation must behave exactly as they do now.

The request flow works like this today. `succestimer1` selects what each Timer tick does: 0 calls `SendRequestRest` (SETSERVICE), 1 calls `SendRequestRestGET` (GETSERVICE), and any other value sends nothing. `gpSermo` holds the service id from the first successful reply, and while it is empty the cancel paths only stop the local Timer. `infoSermo` changes from 0 to 1 when a reply's first GP entry is named PLACA, which makes `requestServiceSendBool` build the `Mobile` and `Driver` records. `enviarDialog` limits the "509" dialog to one showing per cycle, and the retry path resets it to 0. The Javadoc already explains all of this, which shows that the names are the problem. The logic itself is fine.

I will rename these fields to `serviceId`, `assignmentStage`, `pollMode` and `failServiceDialogShown`. Each new name matches what its comment describes. I am keeping them as ints rather than turning them into booleans or an enum. `pollMode`'s "any other value sends nothing" branch and the 0/1 checks in `requestServiceSendBool` rely on int comparisons, and I want this to be a pure rename with no semantic change. The fields have package-private visibility, so I still need to check whether anything else in the package reads them before renaming.

Inside `sendCancelTaxiService`, the local `CancelServiceTask cancelService` reuses the name of the `cancelService()` method, so I will rename it to `cancelTask`. The `gPM` locals become `preferences`. `findAddress` assigns null, then reassigns, then returns, so it can simply return the result of `FacadeAddress.findDataForAddress`. It still returns null when nothing matches. In the retry path, `requestServiceTaxi = null` comes immediately before `requestServiceTaxi = new Timer()`. The null assignment has no effect and can go. The cancel and purge calls before it stay.

The address regex `([^\w]$)` moves into the shared `Constants` class so it sits with the other app-wide values instead of inside the activity. The constant must hold exactly the same expression. The comment above the field says that an address ending in "." or an accented letter is rejected, while one ending in "5" passes, and that behaviour has to stay the same. I also need to confirm that no other class compiles its own copy of the literal that should point at the constant instead.

The destination screen gets the same treatment. It has an unused `MainSp` import. The cancel click handler builds two `Intent`s and never uses them, since it only calls `setResult(RESULT_CANCELED)` and `finish()`. `focusView` is written but never read. There is also a stray double semicolon. I will rename `mDestination`/`mDestination_Sector` to `destination`/`destinationSector`, and the `getPriceWindow` parameters to `time`/`price`, because the `m` prefix wrongly suggests fields. The GETPRICE parameter arrays keep their order, so the index pairing does not change.

Since nothing should behave differently, tests should lock in the current behaviour. The pattern must find a match for addresses ending in "." or "é" and none for "Calle 5". A tick with poll mode 0 must send SETSERVICE, and after a code "0" reply it must send GETSERVICE with the stored id. Repeated 509 replies must show the dialog once until a retry. Cancelling before any id arrives must not contact the server. On the destination side, a sector is extracted only when text follows the first comma, so "Calle 10, Centro" gives " Centro" and "Calle 10," gives an empty sector.